In the baby theme's night mode, the disconnect button still uses the light-mode (rijian, daytime) background and text-color selectors when status is not 1. It looks wrong against the dark screen. It should use the night-styled drawables so it matches the rest of the night theme.

This branch handles the baby theme's night variant. The tab title is set to baby_temp and radio1 to white. When status equals 1, the disconnect button goes through changDisconnectBtn. Otherwise it gets selector_btn_babybg as background and selector_babybtn_rijian as its text ColorStateList. The "rijian" name suggests the daytime palette, so the button is probably styled for day on a night screen. That is a copy-paste slip, not a logic error.

The fix is to point this else branch at the night resources: selector_babaybtnbg_night for the background and selector_babybtntext_night for the text colors. The odd "babay" spelling is unclear, but I have to use the drawable's exact name. I'm not touching the status == 1 path or routing this through changDisconnectBtn, because that helper handles a different state. Both drawables need to exist. The text one must be a color-state selector so getColorStateList can resolve it. A check should confirm that in night mode with status other than 1, the button shows the night background and night text states.